The generated font pack changes depending on the machine that runs the build. Its glyphs are drawn from whatever Java's logical monospaced font happens to map to on that system. The result is that the game's lettering can look different, or differently sized, from one build host to another. Builds should produce the same glyphs everywhere, from one named monospaced typeface.

ResourceGen draws the font sheet onto a 32×32 ARGB scratch image. It sets a 9-point plain font with text antialiasing off. It then uses the FontMetrics ascent and descent to work out the ink height that the glyph boxes are laid out from. Today that font is Font.MONOSPACED, a logical name that the JDK resolves to a platform-specific physical face. The glyph shapes, and even the ascent and descent, probably vary by OS and installed fonts. That means the packed sheet is not reproducible.

I'll name "DejaVu Sans Mono" directly. It's a common, freely available monospaced face. Bundling a TTF and loading it with Font.createFont would pin things harder, but it adds a file to ship and load, so a named family is the lighter step. One catch is that AWT silently falls back to Dialog when a family isn't installed. The build host needs DejaVu present, and ideally the generator should check g.getFont().getFamily() and fail rather than emit a wrong sheet. The header comment also has to say DejaVu Sans Mono. A test should confirm that repeated runs give byte-identical font sheets and that the ink height matches the expected value.